The edit-profile screen's private helper that decides whether anything has changed is named isSomeThingChanged, with an odd capital T. Rename it to isSomethingChanged so it follows ordinary camel case and reads cleanly. Behaviour must stay exactly the same.

The helper in LayoutEditProfile returns true when the presenter reports a changed avatar, or when the login or email has changed, and it goes on to check the other fields. The text-change handler calls it on every edit while the presenter is attached, passing the result to showSaveButton before the new value reaches the presenter. The only problem is the name: "SomeThing" splits one word into two. Since the method is private, renaming it in place is enough. I see no reason to add a wrapper or keep an alias under the old name.

The one call site in this file is inside the edit handler, so it changes together with the declaration. Being private, the method should have no callers elsewhere, though a quick search of the project for the old name is worth doing. The logic is untouched, so no new test is needed. Any existing test of save-button visibility, for example that an avatar change alone shows it, should still pass.